When a user unfollows the only author they follow, the following feed refreshes to nothing, yet the old videos stay in the pager and the last one keeps playing. The feed should empty and the player should stop. The test for the following feed should check this.

In VideoFragment, addData(true) handles an empty result by disabling load-more and finishing the refresh and load-more. It never touches mVideoList, the adapter or mVideoView. So after the last followed author is unfollowed, the refresh comes back empty and the old pages stay on screen with the video still playing. The fix goes in that same empty-refresh branch: clear mVideoList, call notifyDataSetChanged on the adapter, and release the video view. An empty load-more should keep meaning only "no more data" and should keep the existing list. Whether UserControl.unfollow actually triggers a refresh of the following feed still needs a look.

In the test I follow the existing 23-video check. I call UserControl.unfollow(2, null), wait until count(following) is 0, and assert that following.mVideoView.isPlaying() is false. That pins down both the emptied pager and the stopped player.